Tapping a lot's photo in the auction screens does nothing: there is no way to see the full-size image. Users want a tap on a lot image to open that picture in the device's image viewer. If no app can show it, they should get a readable alert instead of a crash.

The shared helper class currently offers only small helpers such as turning HTML into display text. It has nothing for lot images, so every screen that shows a LotImageRecord would need its own code for viewing the photo. I'm adding one static entry point that takes the activity, the tapped ImageView, the lot's images and the start position. It opens that image's detail URL with an ACTION_VIEW intent. I'm choosing this over a built-in gallery screen because handing off to the system viewer needs no new activity or layout. The ImageView parameter goes unused for now, but it keeps the signature open for a shared-element transition later.

For edge cases, the method does nothing if the images array is null or the position is negative or at or past the array length. If no activity can handle the intent, it catches ActivityNotFoundException and shows the message through CroutonWrapper.showAlert rather than crashing. A null detail URL would probably fail in Uri.parse, so that case still needs a look. The call sites in the lot screens still have to be wired up. Tests should cover three things: out-of-range positions start nothing, a valid position starts a VIEW intent carrying that record's detail URL, and a missing handler leads to an alert.